The book/audiobook type enum in infrastructure utils is called MediaType, while most code that uses it already names its parameters productType. Rename it project-wide, including CollectionsViewModel and its Factory, so the type name matches its meaning and stops confusing readers.

CollectionsViewModel takes a collectionId and a type of MediaType. Its nested Factory holds the same pair and passes them to CollectionsViewModelAssistedFactory.create. The mismatch with the surrounding naming is plain elsewhere. The paging sources other than FavoritesPagingSource and the adapter call their field productType, and the data sources name their parameter productType. AuthorBooksFactory even declares "MediaType productType". Renaming the type to ProductType, rather than renaming all those parameters to mediaType, fits the vocabulary the code already leans on.

In this file the work is only the import and the two declarations of type. The Int collectionId and the create call stay as they are. Because it is a type rename, every importer has to switch together or the build breaks. That includes the assisted factory interface in app.di, which probably declares a MediaType parameter in its create signature and still needs a look. Some Java parameters are still named mediaType, which is harmless. There is no behaviour to test, so a clean compile of every module is the check, along with a search that finds no remaining references to MediaType.